The reader view-models and fragments are hard to follow because local variables and parameters have vague or misleading names, such as a, obj, gos, p, pos, isUI and bk. In a few places the name is plainly wrong. A parameter called pos carries a juz, page or sura number. A flag called isUI decides whether the player starts. A method named for sura labels actually shows the juz. In the scroll reader's view-model I want these names to say what the values are, with no change in behaviour, so the next person working on scrolling and marking can trust what they read.

In ScrollFrgVM, most names tell the reader nothing. The loop that clears marks calls each aya previousMarkedA, although it walks every Aya2 in getItems() and sets each one to MarkType.no_mark. That name suggests only one previously marked aya is touched, which is not what happens. scrollToAya keeps the match in a local called a and passes it to updateAyaItem. scrollToPage holds the GozaOrSuraSelection in obj. getAyaItem takes an index called p. None of these names is wrong in a way that breaks anything, but they slow down reading. They also clash with the names the sibling classes are moving to, such as selection for a GozaOrSuraSelection and markedAya for the matched aya.

I am keeping this to pure renames so behaviour cannot shift. The loop variable becomes markedAya, the found aya becomes aya, and the selection becomes selection. getAyaItem's parameter becomes position, since it indexes getItems() directly. I am deliberately not touching scrollToPage's call, scrollToAya(selection.getAyaId(), startPlayer, false). It passes startPlayer into the schedule slot and false into startPlayer, which looks odd. Changing it would alter behaviour, so it needs its own look rather than being folded into a rename. The guard in scrollToAya stays the same: the aya must be non-null and pos within size.

The other files get the same treatment. The parameters in PageFrgVM, QuranScrollFragment and QuranPageFragment are renamed to match, and the swapped showSuraLabel and showJuzLabel names are corrected. All callers need updating, and anything reflecting on these names probably needs a check. Existing tests should pass unchanged. A useful check is that scrolling to a page or aya still marks and positions the same item, and that an unknown aya id still does nothing.